The routing calls here and in other screens go through short, unclear ARouter method names like d(), a(), U() and D(). Nobody can tell at a glance what they do. They should use ARouter's readable public API, with navigation behaving exactly as it does now.

When mHomeBean is non-null, this click handler currently chains ARouter.d().a(path).U("mFamilyid", ...).D(this, REFRESH_DEVICE_NUMBER). Judging by their arguments, these map to getting the router instance, building a path, putting a string extra, and navigating for a result. But the names are unclear, so every reader has to guess. I want the documented equivalents: getInstance(), build(), withString() and navigation(activity, requestCode). The route path, the "mFamilyid" key and its string value stay identical, so DeviceManageActivity probably still reads the same extra. REFRESH_DEVICE_NUMBER still has to be passed so the result comes back to this activity. The early return on a null mHomeBean stays as is.

The same pattern appears in other callers, such as the feedback presenter and the family list popup. Each extra there needs the typed method that matches its value: withInt for "isRead" and withParcelableArrayList for the family list. Any remaining callers still need a look. A test should confirm that tapping device management opens the activity with "mFamilyid" set and that the result returns under REFRESH_DEVICE_NUMBER.